Saving a module–user-account link, or loading links for a user account, produces broken SQL when the module or account identifier is a text value rather than a plain number. Both identifiers are dropped into the statement bare. The update and the lookup by account should handle textual identifiers, including ones containing quote characters, so records persist and load correctly.

Right now the statement builder appends `idDaldaDexModul` and `idBenutzerkonto` directly after " = " with no quotes. The setter for `idBenutzerkonto` does the same when it builds its "SELECT * FROM … WHERE idbenutzerkonto = …" statement. That works only if the values happen to look like numbers. If the identifiers are strings, which is probably the case here, the database sees an unquoted token and the statement fails. A value containing an apostrophe would also end the literal early.

I plan to wrap both values in single quotes and pass them through `escapeLiteral` first, in the update and in the select. I should confirm that `escapeLiteral` exists on `AbstractXSOS` and doubles embedded quotes. I am leaving `id` and `cdRight` unquoted, since they appear to be numeric. A parameterised statement would be cleaner, but the class builds everything as strings through `setSQLStatement`, so I stay within that pattern. A test should check three things: the generated update text quotes both identifiers, an identifier with an apostrophe comes out escaped, and the select for a given account uses the quoted form.